When the album photo grid is shown on the skin-switching screen, it does not pick up photo updates published after the initial list is set. It only shows the static imgUrls snapshot. The grid should keep reflecting photo updates while the activity is alive, and stop when the activity goes away.

Right now the album branch of UiActionLambda builds the adapter and attaches a FileItemClickListener built from imgUrls. It assigns the adapter to binding.albumGrid, calls setData(imgUrls), and requests focus. After that nothing feeds the adapter again, so later photo changes never reach the grid. A collector class in app.skin already takes an adapter and collects a flow within a CoroutineScope. Its aliased adapter import is being changed to SelectAdapter, which probably lines up its expected adapter type with the one built here; that still needs checking.

I'll start the collection from the activity's lifecycleScope right after the adapter is attached. I'll pass the launched coroutine's own scope into collect, so collection is cancelled when the activity is destroyed. That is better than using a global or application-level scope, which would outlive the screen. setData(imgUrls) stays in place for the initial content. One risk needs checking: the click listener is built from the original imgUrls, so flow updates could make click positions disagree with what is on screen. The existing comment about keeping things "lined up" with the displayed items suggests this matters. A test should check that an emitted update reaches the adapter, and that collection stops after the activity is destroyed.